The encrypt function in EncryptionHelper turns a given passphrase into exactly the same Base64 text every time it is called, because every call uses the same fixed 16-character initialization vector. Encrypting the same passphrase twice should give different output. Whatever is needed to decrypt a value should travel inside the returned text, so that each stored value can be decrypted on its own, with no extra data. The function's signature and its Base64 output form should stay as they are.

Right now encrypt derives the AES key from dbKey and AESSalt through getRaw, builds an IvParameterSpec from the bytes of the constant string initializationVector, runs the cipher named by cypherInstance (CBC with PKCS5 padding, as the doc comment says), and returns the ciphertext as Base64. Key and IV never change, so the same passphrase always yields the same ciphertext. That is the cause of the repeated output.

I will remove the constant and, on every call, fill a 16-byte array from SecureRandom, since CBC needs a 16-byte IV. The IV has to reach the decrypting side. Keeping it in a separate preference would mean a second value to store and keep in step. So I will put it in front of the ciphertext and encode both together. The function keeps its signature and still returns Base64.DEFAULT text, which can contain line breaks, so callers that store the string need no change. I will update the doc comment to describe the new layout.

Decryption has to change too. It should probably decode the text, take the first 16 bytes as the IV and decrypt the rest. Where that code lives still needs a look. Values written earlier under the fixed IV have no prefix, so I also need to decide how those are handled. A test should check that two encryptions of the same passphrase differ, that the decoded output is 16 bytes longer than the ciphertext alone (a multiple of 16 bytes), and that decryption returns the original passphrase, including for an empty one.